The screen check's overlap pass recomputes each text view's on-screen rectangle inside the nested pair loop, so every rectangle is measured again for each comparison. The walk also repeats the zero-width-or-height test in several places. The check should find exactly the same faults as it does now, with each rectangle measured once and the emptiness test written once, so the code is cheaper and easier to read.

Right now, after walk collects the non-empty text views into texts, the overlap pass calls rect on both views for every i,j pair. That is a quadratic number of rect calls, each probably doing a screen-location lookup, even though a view's rectangle cannot change between comparisons. I'll compute one list of rectangles in the same order as texts before the loops, then index into it with i and j. Keeping it as a parallel list, rather than switching to a map keyed by view, keeps the index-based pairing, the isAncestor check and the fault message unchanged. The message still reports b.left and b.top, which now come from the cached list.

In walk, the expression r.width() == 0 || r.height() == 0 shows up three times: once negated when deciding whether to add to texts, once when skipping collapsed views, and once to emit ZERO. I'll name it once as empty and use it in all three places. The logic has to stay identical. Texts are added only when not empty, and a control or text that is empty and collapsed is still skipped. A test should run a layout with overlapping labels, an empty collapsed view and an empty non-collapsed view, and assert that the fault list is unchanged: the same OVERLAP lines at the same coordinates, and ZERO only for the non-collapsed one.